Response success checks are scattered across several classes all called ResponseUtils, in different packages, with differing method names such as isSuccess and isSuccessResponse. Callbacks should all use one shared success check, so behaviour is consistent and there is one place to maintain.

Today this KYC card-type callback imports ResponseUtils from the util package and gates its work on ResponseUtils.isSuccess(entity). Only on success does it read entity.getArray() and go on to the AuthenticateActivity. Other callbacks pull their own ResponseUtils from checks, response, responses, validation or app.chars. Some call isSuccess and some isSuccessResponse, and LoanRecordSubscriber uses a two-argument isSuccess(response, true). I want one entry point instead of picking whichever copy is closest. So every call site, this one included, moves to the single helper's isSuccessResponse. I don't want a seventh wrapper alongside the existing copies.

The shared helper needs both the one-argument form and the two-argument form with the boolean flag. I still need to check that its one-argument result matches what util.ResponseUtils.isSuccess returned, including for a null entity. Otherwise this callback could quietly start treating failures as successes, or the reverse. The unused util.ResponseUtils import goes. A test should pin down that a success response reaches the list handling and a failure response does not.